The SMB photo backup deletes the local photo whenever the "delete after backup" toggle is on, even if the upload failed or didn't finish. That can permanently lose photos that never reached the server. Local files should only be removed once their upload actually completed.

Right now the backup loop calls task.run() synchronously. It then decrements incresedCopy, increments cloudCopy, fires backupCallBack.success, and deletes the item if getDeleteToggleState() is true. Nothing checks how the task ended, so a failed or interrupted transfer still leads to item.detele() and the only copy of the photo is gone. The task already exposes its state through getTaskState(). I can gate the delete on it being TaskState.TASK_STATE_FINISH, which needs the TaskState import.

I'm deliberately leaving the counters and the success callback alone. Changing how progress is reported is a separate question, and I only want to close the data-loss path. I'll update the inline comment so it says the counters move regardless of the result and that deletion depends on a finished upload. I should check that run() always leaves the state set, including on exceptions, and that FINISH means success rather than just "ended".

A test should run a failing task with the toggle on and assert the file remains. A finishing task with the toggle on should delete the file, and with the toggle off the file should stay either way.